On PostgreSQL 15 and later, setting up the database in maintenance mode with a freshly created ordinary user gets stuck: that user can connect but never receives the grants it needs to create the schema. Setup should complete on those versions as it does on older ones.

Right now the action calls grantOrdinaryUser only when determineDatabaseStatus reports ORDINARY_USER_CANNOT_CONNECT, which covers both a direct hit and the case where the user was just created and lacks grants. On PostgreSQL 15 and later a brand-new user can already connect to the database, so the status comes back as NO_SCHEMA instead. The grant step is skipped, and the schema creation that follows probably fails for lack of privileges. My fix is to run the grant for NO_SCHEMA as well, and to say why in a comment.

I would rather widen the condition than detect the PostgreSQL version, since re-granting to a user that already has the grants should probably be harmless. I still need to confirm that grantOrdinaryUser does no harm on MySQL and on older PostgreSQL when the user already holds its grants. A NO_SCHEMA result with existing grants now also triggers a grant, so a failing grant surfaces as GRANT_USER_FAILED where it did not before. The silent-mode task has no root credentials and cannot grant, so it stays as it is. A test should pin that a NO_SCHEMA status leads to a grant and then schema creation, and that a grant error is reported.